In SearchActivity, the setup method is called createInterceptAdapter and the search-button listener factory is called createSliceListener. Neither name says what the method does, and the same misleading names appear in several other activities. Renaming them to describe their real job makes the code readable and safer to change.

In SearchActivity, onCreate calls createInterceptAdapter after loadHistory and before loadHotWords. That method finds the NormalActionBar and attaches the cancel and search click listeners. It then looks up the FlowLayout that shows the hot search words. createSliceListener only returns a new SearchKeyClickListener. The names hint at interceptors, adapters and slices, so they don't describe the work, and a reader has to open each body to learn what it does. The name createInterceptAdapter is also used, with unrelated bodies, in NewsDetailActivity, NewsTabActivity and WebDetailActivity, and createSliceListener in NewsDetailActivity. I'll give each its own descriptive name. Here that means initViews for the setup method and createSearchClickListener for the listener factory. I'm choosing clearer names over a shared helper because the bodies really do differ from one activity to the next.

This is a pure rename. Both methods are private, so the only call sites are inside this class, and the order of calls in onCreate stays the same. The comment in NewsDetailActivity that names createInterceptAdapter has to be updated as well. There's no new behaviour to test. A compile plus a check that the search and cancel buttons still respond is enough.